On the breed detail page, the 加微信 (add WeChat) button is shown once the web page has loaded. If the detail request has failed, for example when the phone is offline, tapping it crashes the app. The tap should instead do nothing until the detail data with WeChat info has arrived.

In onDismiss3, the click listener on linearAdd serializes detailBean!!.popularizeWechatInfoDTO with Gson and routes to the breed answer screen. detailBean is assigned only by a successful loadDetailData. The button can still appear after the WebView finishes loading even when that request failed. So the force-unwrap throws a NullPointerException. If the bean exists but has no WeChat info, Gson probably serializes null and the next screen gets nothing usable. I'll read the WeChat DTO through a safe call inside the listener and return from the lambda when it's null. That covers both the missing bean and the missing DTO. I'll also update the comment to say the tap does nothing until the load finishes. Hiding the button on failure would need changes elsewhere in the reveal logic, while the guard keeps the fix local.

The test should make the detail request fail with the server stopped, open the breed article, and finish WebView progress. It then waits for the button to show, taps linearAdd, and asserts no activity was started.